Comments that contain a single quote don't survive the regenerated DDL for schemas, sequences, views and functions. Reading such an object and then replaying its create script should give back the same comment text, for example c'1. Round-tripping objects through their create script is how users copy or restore them, so a quote inside a comment must not break the statement or change the comment.

The round-trip tests for schemas, sequences, views and functions all use the plain comment 'c1'. That is why they pass even though the generated COMMENT ON ... IS '...' statement probably drops the comment text in without escaping it. For schemas, the test reads the object, takes getCreateSql, drops the tables, recreates everything from that SQL through SqlExeUtil.executeUpdate, and checks that the owner and comment came back. A comment with an embedded quote would end the literal early, and the replay would fail or store the wrong text. The fix belongs in the code that builds the comment clause: double every single quote in the literal, the same way the fixture writes 'c''1'. I'll need to check whether the generators for schema, sequence, view and function share one helper for this or each build the clause themselves.

In the tests, the setup comment becomes 'c''1'. Every check on the comment then expects c'1, both the value read from getProp's 注释 entry and the one from getComment, before and after recreation. The HHdbFun check that joins the properties with | also ends in c'1. These tests confirm that reading returns the unescaped text and that the replayed DDL restores it exactly. That rules out both a missing escape and an escape applied twice.